The quantity-formatting helper in Util is hard to read. Its working string is named `long`, which reads like the Kotlin type, and it converts a value that is already a Float to Float again. Tidy it up so it reads clearly, without changing any output it produces.

Right now `toShortQuantityString` formats the nullable Float with `String.format` at the requested precision, or yields an empty string for null. When precision is above zero, it strips trailing '0' characters one at a time and then drops a trailing '.' if one is left. The local is called `long`, which looks like the type name at every use. The lambda also calls `it.toFloat()` on a value that is already a Float, which is a no-op. Neither affects behaviour, but both make the function harder to read. I'll rename the local to `text` and pass `it` straight to `String.format`. This fits the other small cleanups going on alongside it.

I'm deliberately not rewriting the stripping loop (for example with `trimEnd`), because this is meant to be a no-behaviour-change cleanup. A test should pin the current outputs so the rename can't drift:
- null gives "".
- 1.5 at precision 2 gives "1.5".
- 2.0 at precision 2 gives "2".
- 10 at precision 0 keeps "10", because stripping only runs when precision is positive.